When someone types a number above the allowed maximum into a min/max-limited number field, the field should end up showing the maximum. The replace-with-max callback currently runs in the middle of the edit, so its result can be lost or garbled. It should reliably take effect.

Today `InputFilterMinMax.filter` calls `onMaxExceeded()` directly, then returns "" to drop the edit. That callback usually writes max into the field. It runs while the EditText is still applying the current edit, so writing text there re-enters the filter chain. Once the callback returns, the edit still in progress commits the "" result over whatever was just set. The field probably shows a stale or mangled value instead of max. Returning the max string from `filter` looks tempting, but that return value only replaces the inserted segment, not the whole text, so it cannot put max in cleanly.

Instead I defer the callback with `Handler(Looper.getMainLooper()).post(onMaxExceeded)`. The edit is dropped first, and the callback runs on a clean field afterward. Filters run on the main thread, so ordering stays predictable. Each over-max keystroke posts one callback, which is harmless. The doc comment should say the callback runs after the edit is dropped. A Robolectric test should type a value over max, idle the main looper, and then assert the field holds max.